On the consumption details screen, tapping to switch to the currency view always opens the consumption settings screen, even when currency data is already available. The trend switch can also show a state that differs from the mode just applied. The global-layout listener can be left attached if the wait is interrupted. The screen should switch in place, keep the switch in step, and clean up the listener.

In the mode-update method, `consumptionTrendFragment` is switched with the local `editingEuro`, but `trendSwitchFragment` reads `model.viewMode.value == eViewMode.Currency` again. If the LiveData value has not caught up with the mode being applied, the two fragments disagree. Passing the same `editingEuro` to both keeps them in step. In the click handler, after the branch that calls `manageSwitchAndPreference(true)` when `canSwitchToCurrencyView` is true, `ConsumptionSettingsActivity.startMe(this)` runs no matter which branch was taken. So a user who can already switch still gets sent to settings. I drop that unconditional call. Other paths that open settings on purpose probably still need a check.

In the layout wait, `listener.task.await()` can throw, most likely on coroutine cancellation. Then `removeOnGlobalLayoutListener` is skipped and the listener leaks on `lytTrendSwitch`. I wrap the await in try/finally so removal always happens. Tests should check that switching with currency available opens no settings activity, that both fragments get the same flag, and that cancelling the wait removes the listener.